The risk assessment screen has several faults. Rotating the device, or any other configuration change, throws away edits the user has not saved yet, and the screen comes back as if nothing had changed. After a successful save, the "Please note, changes saved locally" notice never appears. When a task item is selected, the screen sets the controls toggle itself, but that change is handled as though the user had tapped the toggle. Loading a task with no material can also crash the screen. Unsaved edits should survive rotation, and each of these faults should be fixed.

In onCreate, the activity already tries to restore material, folder and task from getLastNonConfigurationInstance. But the class never overrides onRetainNonConfigurationInstance, and the default from Activity returns null. So savedState is always null. After a rotation, the activity reloads everything from the database and sets changed to false, which drops any unsaved edits and their pending flag. The fix is to add that override and have it return material, folder, task and changed in an array. onCreate then reads the fourth element back as the pending flag. The screen still starts locked, but changed takes the restored value instead of always being false. I am keeping the existing Object-array form rather than moving to onSaveInstanceState, because the restore side already expects an array and the task object is not obviously parcelable. The comment about array order has to name the new element, because the write side and the read side must agree on it.

The condition in loadTask is wrong. It reads as "(material present and task null) or material id differs from task.productName". When material is null, the second half still runs and dereferences material.id, which throws. It should be "material present and (task null or ids differ)". That skips the lookup entirely when there is no material, and it also covers a task that belongs to a different product.

In the save path, Toast.makeText is built but show() is never called, so the notice never appears. I will add the call.

When the selection code sets controlsButton with setChecked, the toggle's listener fires as if the user had tapped it. Setting the existing updating flag before those programmatic changes lets the listener tell the two cases apart. I still need to check that updating is cleared again once the selection block finishes. If it is not, later real taps would be ignored.

Tests should cover these cases:
- Unsaved edits are still there after rotation, and changed is still true.
- Rotating with no edits leaves changed false.
- Loading with a null material does not throw.
- Selecting an item does not count as a user toggle.
- A successful save displays the toast.